Every catch block that rethrows a RuntimeException with a method tag like "amn.w()" should go through one shared wrapping helper under one name. Today different classes reach for ErrorWrap.wrap, ErrorReporter.wrap, TracedException.wrap or ClientError.wrap to do what looks like the same job. That makes it hard to tell whether the wrapped errors are built the same way, and hard to search for every call site. The tag strings passed in must stay as they are, so error reports read the same afterwards.

In this class, each guarded method catches RuntimeException and rethrows the result of ErrorWrap.wrap. It passes the caught exception and a tag built with a StringBuilder, such as "amn.f()" or "amn.<init>()". Other classes do the same thing through ErrorReporter.wrap, TracedException.wrap or ClientError.wrap. The pattern is identical each time, but the entry point is scattered. I want a single, clearly named entry point, ErrorWrap.wrapException, that all call sites use.

I will not keep "wrap" and just re-point the other helpers at ErrorWrap. A plain "wrap" on several unrelated classes is exactly what invites the drift, and a distinct name makes the shared helper easy to grep for. So in this file I change every catch to call ErrorWrap.wrapException. The arguments stay the same: the caught exception and the same tag string, in the same order. The bodies of the try blocks do not change, including the scaled groupId assignment in the constructor and the TaskScheduler.version computation. Only the thrown expression changes.

I still need to confirm two things about ErrorWrap.wrapException: that it accepts a Throwable or RuntimeException plus a String, and that it returns something throwable. The existing "throw X.wrap(...)" form depends on that return type. If the old helpers attach the tag differently, for example by appending or chaining differently, switching may change the message format, so I need to compare them. I also have to update StateHolder, Sound, SceneNode, SlotActivator, PendingTask, PacketType2, DisplayMode2, IntValue, BarRenderer, KeyframeTrack and InputActions the same way, plus any remaining callers elsewhere. Once nothing calls them, the old helpers can probably be removed. A useful test forces an exception in one of these methods, such as an out-of-range index in the visible or solid lookup. It then checks that the thrown error carries the original cause and the unchanged tag text.